The parcel methods in ContentQualityArrayObjectMap have their names swapped. writeToParcel reads the array from the parcel and readFromParcel writes it. Any caller that trusts the names gets the opposite of what it asks for. Each method's name should match what it does.

Right now `writeToParcel(ContentQualityArray, Parcel)` calls `Serializer.readArray` and assigns the result to `element.values`. `readFromParcel` calls `Serializer.writeArray` with `element.values` and `ContentQuality.class`. So a caller that asks to write a parcel reads instead, and one that asks to read writes. The fix is to swap the two names and leave both bodies alone. Renaming keeps the serialization logic exactly as it is, whereas swapping the bodies would mean moving more code for the same result. The same inversion appears in many sibling ObjectMaps (Portrait, TitleState, Segment, IntArray and others), so I am fixing them together.

The parameter names `out` and `in` will still read backwards after the rename. The comment about the element class having to match the one passed to writeArray still holds. The parcel format itself probably does not change, since the same calls run in the same pairing, but callers that worked around the swap should probably be checked. A test should write a ContentQualityArray, rewind the parcel, read it back, and assert the values are equal. It should cover a null array and an empty one.